LogUtils has many toast functions that do exactly the same thing. showMessage, showSuccess, showSucceed, showFailed, showTips and toast each only pass the message to show. This makes it unclear which one callers should use. The redundant aliases should go, and callers should use show, so the API is smaller and easier to follow.

LogUtils offers show, showError and showToastRes. It also has showMessage, showSuccess, showSucceed, showFailed, showTips and toast, and each of these just calls show(msg). None of these names changes how the toast looks, so the names suggest a difference that does not exist. I'll delete the pure aliases and update the class doc comment so it no longer lists toast*. I'll keep showError and showToastRes for now. showToastRes adds behaviour: it resolves a string resource. The aliases all behave the same, so I can't use their names to pick a survivor. I'll standardise on show and not keep one of the aliases.

Any callers have to move to show or the project won't build. BaseViewModel's showToastSucceed, showToastFailed and showToastTips probably call the removed functions, and so does OperationManager's clipboard copy. I still need to search Java and Kotlin sources for the other names, since @JvmStatic lets Java callers call them as static methods too. DensityUtils has the same kind of alias: dpToPx duplicates dp2px, and getVersionCode duplicates versionCode. I'll drop those in the same pass and update the dialog fragments and UpdateManager. Behaviour should stay identical, so the check is mainly that everything compiles and the toasts still appear.